When a user picks a custom date range in My Bets, the range's day boundaries follow UTC rather than the device's time zone. For users away from UTC this drops or adds bets near midnight. The chosen days should start and end at local midnight.

Right now setCustomDateRange builds both ends of the PeriodHolder on a Calendar created with TimeZone "UTC". It sets the time from the picked Date and then calls toDayStart or toDayEnd. The snapping therefore happens against UTC midnight. For a user at UTC+3, a day they picked begins at 03:00 local time, and bets placed in the first hours of that day fall outside the filter. The fix is to create each Calendar with Calendar.getInstance(), which uses the device's default zone. I keep the order of setting time before snapping, because the existing comment explains that otherwise the current date would be normalised.

I also rewrite the comment so it says local boundaries. toDayStart and toDayEnd probably only touch the calendar's fields, so they should follow whatever zone the calendar has, but I'll check. A test should fix the default TimeZone to a non-UTC offset, pass dates close to midnight, and confirm that dateFrom is local 00:00 and dateTo is local end of day on the same calendar dates. The TimeZone import may no longer be needed.